Invoices are ordered wrongly when their numbers have different digit counts. Because the sort key compares numbers as text, an invoice numbered 9 sorts as if it came after one numbered 10. Sorting should follow the real numeric order of invoice numbers, descending, so lists of invoices come out as users expect.

In compareTo, each invoice builds a text key. The key is the raw number, or "z " when the number is null or 0, followed by the escaped ending date. The other invoice's key is then compared against this one's to get descending order. Since the comparison is on strings, "9…" beats "10…" because of the first character, so numbers of different lengths fall out of numeric order. The simplest fix that keeps the string-key design is to left-pad the number with zeros to a fixed width of 19. That is enough for any non-negative long, since the largest positive long has 19 digits. I use ConvertUtils.leftPad for both sb and sb2 so the two keys stay symmetric.

Padding with '0' keeps digits below 'z', so unnumbered invoices still sort ahead of numbered ones, as the comment says. The date part still breaks ties between equal numbers. A negative number would give a '-' inside the padding and sort oddly. Whether negatives can occur needs a look. A test should pin down that 9 and 10, and 99 and 100, come out in numeric descending order, and that null or 0 still sort first.